After a user logs out and returns to the message centre, the comment list can keep showing the old rows, or the list view can fall out of step with its adapter. When a reload brings back no usable entries, the list should empty cleanly, with the view and adapter agreeing on the row count.

In MyCenterCommentFragment, both request callbacks pass the result to parseUsermsgData when it is not null. The adapter only hears of changes through the per-bean notify messages that the parse loop sends. An empty data array sends none, and so does a code other than "000000", such as the not-logged-in reply. If the backing list was already cleared before the reload (probably the case, but I need to check), userMsgAdapter now reports a different count than the ListView last saw. The view keeps stale rows and may throw "adapter content changed" on the next layout.

I could send a message for the empty case inside the parser, but that still misses the error-code path and a null result. Calling notifyDataSetChanged directly at the end of each onSuccess covers every outcome that reaches onSuccess. The later per-bean notifies become redundant but harmless. I'll update the parser comment to match, and the sibling fragments need the same fix. A test should log in, load two comment rows, log out, wait past the 1 s GET cache, and resume. It should then expect the "请先登录" toast, an adapter count of 0, and a ListView count equal to the adapter's.